When a network is linked from the Facebook screen, the cached user saved back to the room database can be stale or missing. This can overwrite newer user data or crash. After a link, the stored user should keep everything it already had and gain the new network.

Today FacebookPresenter reads roomUser from the room database once, in the field initializer, when the presenter is built. When the create-network event succeeds, onCreateEvent appends e.getNetwork() to that cached copy and calls updateUserData with it. If anything changes the stored user between presenter construction and the callback, that write replaces the newer row with old data. If the database held no user when the presenter was built, roomUser is null and the append throws.

I'll re-read the user from userHolderDao inside the success branch, append the network to that fresh copy and write it back. If getUserData returns null, I skip the update rather than invent a user. The success message still shows first. The field comment needs updating to say the user is re-read at event time.

A test should cover two things. First, a user changed after construction keeps those changes plus the new network. Second, a null stored user causes no crash and no write.